Several places in the code build or unpack two-element tuples through a local pair type, wa.j_2, and read its members through the bare fields a and b. Other code works with kotlin.Pair, so these values cannot pass cleanly between the two sides, and the fields a and b do not say which part is which. The wanted outcome is that every such tuple uses kotlin.Pair with getFirst and getSecond. This covers the empty-bundle creation and the placement loops in this dispatch lambda and in the related files. Behaviour must stay exactly the same.

Right now this DispatchLambda builds a Bundle from an empty wa.j_2 array when it clears a saved entry. In three placement loops it casts each list element to wa.j_2 and reads pair.a as the w0_2 placeable. It reads pair.b either as a La.a_2 offset provider, where null means offset 0, or straight as a b2.j_2 whose a field gives the offset. The related files do the same thing with wa.j_2, or with ra.j_2 in the other dispatch lambda, and MediaSaver.insertImageEntry, ComposableBitmapRenderer.capture and DispatchFunction build these pairs. So the type is shared: whoever creates a pair and whoever reads it must agree on the class, or the cast will fail at runtime.

That is why I won't switch only this file. I'm moving producers and consumers together to kotlin.Pair. The producers include the anchors and sheet value pair, the delimiter range matches, the media-store entry and the render request. Any list these loops read from must also be filled with kotlin.Pair wherever it is built. Some of that code lives in files I still need to check, and a missed producer would only show up as a ClassCastException. I'll keep the access as getFirst and getSecond rather than trying to reach fields, because kotlin.Pair exposes its parts through those accessors. The varargs call t4_2.a(new kotlin.Pair[0]) also needs its parameter type to accept a kotlin.Pair array, and that needs a look.

Edge cases stay as they are. A null offset provider still places at offset 0, and the empty array still yields an empty Bundle. A test should lay out items through both the lazy and the direct offset paths and check that each placeable lands at its expected offset. It should also check that the null-provider case lands at 0, and that clearing a saved entry stores an empty Bundle in entry.d.